A Dalek pack in the API folder whose colour line cannot be read as a number, such as "0xZZ", should not break loading of the other Dalek packs. It should be handled as cleanly as a short or non-zip file, and the tests should cover it.

ApiDaleksTest sets up several kinds of file in the API folder: two good .dlk files, one missing its fourth line, one with the wrong extension, and one that is not a zip. It then loads them all with TestMod.load. None of these has a colour value that fails to parse. The loader probably turns the hex colour strings into numbers. If so, a value like "0xZZ" would throw during that step. I still need to check whether that exception is caught per file or whether it ends the whole scan.

I am adding a fixture named "badcolour.dlk" with the lines "Bad Dalek", "MovieDalek", "0xZZ" and "0". It has the full four-line shape, so only the colour is wrong, and the second colour "0" carries no prefix. The test should pin down that loading still finishes and that blue and red are still registered. It should also show whether Bad Dalek is skipped or given fallback colours, matching how the short and broken files are treated.